In SplashActivity, the method that builds the intent routing to HomeActivity names its local intent `intent1`, right beside the `intent` parameter. The two are easy to mix up when reading or editing this routing code. The local variable should get a name that says what it is.

resolveMainIntentRouteToStoriesActivity builds an Intent aimed at HomeActivity, adds NEW_TASK and CLEAR_TASK so HomeActivity becomes the task root, and returns it. It also receives an incoming `intent`, which it checks with isIntentFromBrowser. With the local called `intent1`, the two intents differ by one character. Anyone who later reads or edits the browser branch could easily write to the wrong one. Renaming the local to `homeIntent` states what it is. Renaming the parameter instead would touch the method signature for no gain, so I leave the parameter alone.

This is a rename of a local only, so behaviour does not change. The flags and the returned object stay the same. Nothing outside the method can reference the local, so no callers need to change. The browser branch still reads the path from `data.getPath().substring(1)` and discards it. I leave that as it is. Existing tests of the routing, if any, should still pass unchanged, and no new test is needed.